The logging setup is hard to follow. The Logcat appender decides which android.util.Log call to make by switching on bare numbers (5000, 10000, up to 50000), so a reader has to know log4j's internal level values to see which case is TRACE or FATAL. In the configurator, the "console" pattern actually formats the log file and the "file" pattern formats Logcat output. I want both readable, with each pattern named for where it is used, and no change in what gets logged where.

Today the appender's append method switches on event.getLevel().toInt() with cases 5000 through 50000 and maps them to Log.v, d, i, w, e and wtf. Any level not listed is dropped, and when a ThrowableInformation is present its Throwable is passed as the third argument. The logic is fine; the numbers just say nothing. log4j's Level class has named int constants for these values, from TRACE_INT to FATAL_INT. They are compile-time constants, so they can stand as case labels directly. That beats switching on the Level object or writing an if-chain on isGreaterOrEqual, which would change how unusual levels are handled. The only extra thing needed is importing org.apache.log4j.Level. ALL, OFF and any custom level still fall through to no output, exactly as now.

In LogConfigurator the naming is crossed. consolePattern ("%d %p/%c: %m%n") goes to the RollingFileAppender's layout, while filePattern ("%m%n") goes to the LogcatAppender. Logcat already adds its own timestamp, priority and tag, so the message-only pattern belongs there. I'll rename the fields so filePattern holds the full pattern and a new logcatPattern holds "%m%n", and point each appender at the matching getter. The output of both appenders stays the same.

Removing the public getConsolePattern and changing what getFilePattern returns can break callers. I still need to check the project for uses of both, and for any setters or config keys tied to the old names. A test should check that each log4j level reaches the matching Log method, with and without a throwable, and that the file layout and the Logcat layout keep their current patterns.